The organization tests are unreliable. They log in, switch the home screen to its second tab and tap a branch by name, but that tap can miss or land in the wrong place. Opening a branch should reliably reach the right page, without the tests flaking.

Right now `openBranch` logs in, selects tab index 1 on `R.id.tabLayout` and calls `tap(branch)` at once. That global tap has two weaknesses. First, the second tab's fragment may not have laid out its list yet, because nothing is advanced or awaited after `select()`. Second, the branch name could also appear in another fragment still attached to the home activity, so a search across the whole screen can hit the wrong view.

I'll advance the device clock by 300 before tapping so the tab switch settles. Then I'll take the view of `getFragments().get(1)` from the support fragment manager and use `tapIn(tab, branch)` inside `device.waitFor`, wrapped in `assertTrue`, which also gives a clear failure if the branch never shows up. This relies on the fragment list order matching the tab order, which probably holds and needs a look. It also needs `android.view.View` imported. The other tests that open a branch through this helper should then pass consistently.